The presenters chain their repository streams through single-letter methods (S, J, O, N) where the standard Rx operator names belong. It is unreadable and unclear which scheduler does what. HelpPresenter's two loaders, and the other presenters, should read as ordinary subscribeOn/observeOn/subscribe chains.

In HelpPresenter, loadAgentInfo and loadSupportInfo take a repository stream and call S with the io scheduler, J with the ui scheduler, and O with three callbacks: success, error, and completion that hides the empty state. Going by the arguments, these are probably subscribeOn, observeOn and the three-argument subscribe. The names are unclear, and nobody reading them can tell which thread does the work. I'll switch each one to the standard Rx name and leave the arguments and order alone, so the behaviour should stay the same. The two-callback N form becomes the two-argument subscribe.

The same pattern shows up in many presenters, so I'll change them all at once. Some also have import paths that need fixing, such as SchedulerProvider moving to app.rx. An operator like U in AddExternalChannelPresenter is still unclear, and I'll leave it until I'm sure what it is. Tests should check that work is subscribed on io, callbacks run on the ui scheduler, and hideEmptyState still fires on completion.